In the friend list adapter, and in the friend info screen's error handling, some local names are unclear. One is a misspelled `mFrind`, which also looks like a field because of its `m` prefix. Others are exception variables named `ee` or `e1`. The names should say what they hold so the handlers read plainly, with behaviour unchanged.

In `Friendadapter.onClick`, the `tv_friend_ranking` case reads the row's `Friend` from the view tag into a local called `mFrind`. It then passes its `getFid()` to `OkHttpUtils.handerUser` with the shared `mHanderRequest` callback. The misspelling and the `m` prefix make it read like a member field, which it is not. The failure handler parses the error string as JSON and catches `JSONException` as `ee`. The `FriendInfoActivity` error handler does the same with `e1`. I'll rename these to `friend` and `jsonException`, using the same catch name in both files for consistency.

This is a pure rename, so nothing about the toasts, the request arguments or the shared callback changes. I should confirm the new name `friend` doesn't shadow a field or another local in `onClick`. I'll also check that no remaining reference to the old names breaks the build. No new test is needed beyond a successful compile and the existing behaviour staying the same.